Several horizontal three-in-a-row checks in FinalElementValidator guard the column with a smaller offset than the ones they then read. Once the scan reaches those columns, reading past the row's end fails instead of just reporting no match. Each check should only read cells that are inside the grid, so validation finishes cleanly on any board.

In four of the scans in FinalElementValidator, the guard before the two neighbour reads checks a different offset than the reads use. For example, one checks col + 118 < 266 but then reads grid[row][col + 661] and grid[row][col + 895]. Another checks col + 158 < 228 but reads col + 563. Because && short-circuits left to right, the guard passes for small columns and the read that follows goes past the end of the row. That is probably an index-out-of-bounds failure, not a quiet "not found".

The fix is to make each guard test the largest offset that check actually reads. That means 895, 998, 399 and 563 for those four scans. Testing every offset separately would also work, but it adds noise. The largest offset already covers the smaller one, since both are positive. Several of these offsets are larger than the loop bound itself, so after the fix those scans can never set found. That is worth a separate look, but at least they stop reading outside the row. Other scans in the class probably share this pattern and need the same audit. A test should run each affected validator on a grid filled with the player's mark. It should check that the run finishes without an exception and returns the expected found value.